The injected collaborators in the live-streaming screen have names that do not match their types. The SessionManager is called callHelper, the StreamingStarter is streamViewManager, the CallManager is liveStatusHelper, CommonMethods is commonMethods3, ConfirmDialog is customizeHelper, and CallStarter is callSessionManager. Anyone reading the host/audience join, teardown or push-notification code has to keep translating these names, and some of them actively mislead about what the object does. The fields should be named after their types, the same way the voice and video call screens name them, and the behaviour should stay exactly as it is.

LiveActivity takes eight @Inject fields, and six of them have names that hide their type. callHelper is really the SessionManager. It supplies getUserId, getFirstName, getPushPayload, the prefs lookup for "UserProfileImage", and the setSessionClosed and setUserLeft flags. streamViewManager is the StreamingStarter, which sends the start_call and end_call broad_cast notices. liveStatusHelper is the CallManager and only calls updateUserAttributes. commonMethods3 is CommonMethods, with a numeric suffix that carries no meaning. customizeHelper is the ConfirmDialog. callSessionManager is the CallStarter used for fetchCommonData. callSessionManager is especially misleading because it sounds like the session manager, which is a different field. Only imageUtils and permissionHelper already read cleanly.

My fix is to rename each field to the lower-camel form of its type: sessionManager, streamingStarter, callManager, commonMethods, confirmDialog and callStarter. I then update every use in the file. That means the pushNotification receiver, the permission dialog setup, the display-name branch, the audience join and the host join after the permission check, the local video view setup, both stats readers, the RTM join callback, the video-mute toggle, finish, onBackPressed-style teardown, onDestroy and onLeaveClicked. The sibling activities are getting the same treatment (VoiceCallActivity drops commonMethods6 and rtmHelper, and VideoActivity drops commonMethods4, appConfig, callEngine and rtmManager), so all the call screens end up with one vocabulary. I prefer this over inventing clearer descriptive names per screen, because type-derived names can't drift from what the object is, and they match what the other activities converge on. confirmDialog has no use in the hunks I'm touching, but I rename it anyway for consistency.

Field injection matches on type and annotation, not on field name, so the renames should not change what gets injected. The generated LiveActivityMembersInjector does hold its own provider names, such as callInfoProvider, rtmClientProvider, customizeProvider, appSettingsProvider and callStateProvider. Those get renamed to streamingStarterProvider, callManagerProvider, confirmDialogProvider, permissionHelperProvider and callStarterProvider so the injector reads the same way. I still need to check that its injectMembers assignments point at the new field names. If they assign by field name, they will no longer compile until they match. The sessionProvider name stays as it is.

The edge cases are all about not changing behaviour. The prefs access goes through the field directly (sessionManager.prefs), so only the receiver name changes. Every call keeps its arguments and its order. onDestroy still sends end_call and fetches common data only when isHost is true. It then still sets the user-left and session-closed flags, clears storage with AppConfig.storageKey, and calls leaveChannel2. I also have to make sure no lambda or anonymous inner class still refers to an old name. The RTM callback uses runOnUiThread with streamingStarter, and the permission rationale posts to the main looper with commonMethods. Both need updating, and the compiler will flag any I miss.

Other code may still reach these fields by their old names, for example through the static instance or another class reading them directly. I don't know that it does, so I need to search the project for callHelper, streamViewManager, liveStatusHelper, commonMethods3, customizeHelper and callSessionManager used against LiveActivity.

No new behaviour needs a test. A clean build is the main check, together with confirming that injection still fills every field, since a missed field would show up as a NullPointerException at first use. A good instrumentation check starts the screen once as a host and once as an audience member. It should confirm that the join uses the session's user id, that a host sends start_call after the RTM join, and that destroying the screen as a host sends end_call and sets both session flags.